Screens that send the signed-in user's id must keep sending it as plain text as the user id handling in the application object changes. This covers class and subject list requests, the error book screens' "userId" extra, the recite flow and the error book web page. Otherwise requests and screens could get a missing or wrongly formed id.

Right now this activity calls MyApplication.getInstance().getUserId() in two places. One passes it into PaperJobListService.SubjectListRequestBean together with "b" for getClasslist. The other puts it in the "userId" extra when it starts ErrorBookPadActivity with request code 200. The same pattern appears in many other places: other list activities, HomeBookListFragment's subject requests, the studentId in its URL and PDF download request, the adapters and presenters that open ErrorBookPadActivity or ErrorBookTestActivity, and ReciteActivity. All of them need the id as a string. I want one accessor that always returns a String, getUserIdString(), and every one of these callers should use it. That way each caller does not need its own conversion, and getUserId() can change without breaking them.

The intent extras are the subtle case. If the receiving activity probably reads "userId" with getStringExtra, then an extra put with any other type would come back null, and nothing would fail at compile time. So I am changing every "userId" putExtra and not only the request beans. I should still search the whole project for any getUserId() callers I haven't covered. A test should confirm that ErrorBookPadActivity receives a non-null string id equal to the logged-in user's, and that the class list request carries the same text.